The three setters in PlayerDebugDataStore (setMockedDrmLicenseMessageEnabled, setPlayerDebugViewEnabled and setPlayerLogEventsEnabled) write preferences through an oddly named helper, androidx.datastore.preferences.core.b_2.a. Nobody reading the class can tell what that call does, and it is fragile if that helper is renamed or removed. The setters should write through the DataStore preferences library's normal, documented edit entry point. The code should say plainly that it edits preferences, and the current behaviour should stay the same: an edit may suspend, and Unit comes back when it finishes.

Each setter builds a suspend lambda (the PlayerDebugViewDebugViewDataStoreImpl$...$2 classes, which take the enabled flag and a null continuation). It passes that lambda with this.dataStore and the caller's continuation into androidx.datastore.preferences.core.b_2.a. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, the setter returns that marker. Otherwise it returns Unit.INSTANCE. The purpose of b_2.a is unclear from its name. From the arguments it is probably the preferences edit function, which takes a DataStore, a transform and a continuation. The public library exposes that as PreferencesKt.edit to Java callers.

I'll point all three call sites at PreferencesKt.edit and pass the same arguments. The suspension check and the Unit return stay exactly as they are, so callers see the same contract. I could wrap the call in a private helper inside this class, but that would only hide another opaque name. The direct library call reads clearly and matches how the rest of the DataStore API is used. Before I rely on it, I still need to confirm that edit's signature in the bundled DataStore version takes (DataStore, suspend transform, Continuation) in that order. Other files probably use b_2.a too, and they should move to the same call so the helper has no callers left.

A test should call each setter with true and with false and then read the preference back to confirm the value persisted. It should also check that the setter returns Unit after a completed edit and hands back COROUTINE_SUSPENDED when the edit suspends.